In the video list, once a load-more page has marked the end, the "no more" footer state sticks. Pull-to-refresh then reloads fresh data, but the list still behaves as if it has reached the end. A refresh should reset that end-of-list state.

The adapter keeps a `misend` flag that only `addall` sets, and the footer depends on it. `refresh` swaps `mDatas` for the new list and calls `notifyDataSetChanged`, but it never touches `misend`. So after the user pages to the end and then pulls to refresh, the flag stays true. The footer and end-of-list behaviour from the old session carry over to a list that should be able to load more again.

The fix is for `refresh` to reset `misend` to false before notifying. I'm doing this rather than having callers pass an end flag into `refresh`, because a refresh always starts a new paging session. The field comment should say that `refresh` clears the flag. The comment adapter and `MyvodioAdapter` have the same pattern, so they get the same reset. `MyvodioAdapter.addall` also needs to store its `isend` argument. A test should load to the end with `addall(..., true)`, call `refresh`, and check that no row shows the footer.